The preferences screen and the live wallpaper service pass raw string literals, "android.intent.action.VIEW" and "window", where the Android framework already provides named constants. These magic strings are easy to mistype without any compiler warning. They should use the framework's named values instead, with behaviour unchanged.

In PreferencesActivity, openActionView builds an Intent from the literal "android.intent.action.VIEW". The screen-size code fetches the WindowManager by calling getSystemService("window"). LiveWallpaperService.calculateWidthRatio does the same lookup the same way. These literals equal Intent.ACTION_VIEW and Context.WINDOW_SERVICE, so nothing is broken at runtime today. The risk is that a typo compiles cleanly and then fails only at runtime, with getSystemService returning null or the intent resolving to nothing. A reader also has to know what the strings mean.

I'll use Intent.ACTION_VIEW and WINDOW_SERVICE. Both classes inherit from Context, so WINDOW_SERVICE needs no qualifier. Both files change together so the two WindowManager lookups stay consistent. The constants have identical values, so behaviour is the same. Nothing new needs a test beyond checking that the VIEW intent still opens its URI and that the display metrics still load.